ClusterLoadMonitorSuite builds its session with the plain SparkSession builder and reaches the monitor through Spark's internal shared-state extension. Suites in the same JVM now start clusters of their own, with Unity Catalog or a maintenance client on, and stop them at the end. This suite needs to get a runtime session on a cluster of its own, whatever an earlier suite left running, so its admission checks run against the runtime's shared state.

Today startSession calls SparkSession.builder().getOrCreate() with local[2], the UI off, and loopback driver addresses. Other suites, such as the Unity Catalog cluster suite and UpdateMACHookSuite, start a DatabricksSparkSession with their own static confs. So an earlier suite's context can still be active when this one runs. In that case getOrCreate would hand back that cluster, which probably carries that suite's settings. The monitor is read through SharedStateEdgeOps from org.apache.spark.sql.internal.SharedStateEdge. The other suites have moved to com.nortevik.sql.DatabricksSharedState for that, so this import has to follow.

In startSession I first stop any active context with SparkContext.getActive (through SparkContextEdge). Then I build the session with DatabricksSparkSession.getOrCreate over a SparkConf holding the same master, app name, UI and address settings as before. That matches how the sibling suites start their clusters, rather than keeping the builder and hoping no other context is left. The existing @AfterAll still stops this suite's session, and later suites start their own. The tests should still show the monitor accepting and rejecting queries. They should also pass whether this suite runs alone or after a suite that left a Unity Catalog cluster running.